The test helper that presses remote keys only reaches the activity's main window. A dialog or drop-down list that a screen opens is a separate window, so tests cannot drive it with the remote. They fall back to clicks and miss how a TV user really moves focus. Tests need to send remote keys into such windows too.

Today `remote(activity, keyCode)` takes the `viewRootImpl` of `activity.window.decorView`. It marks that window focused and dispatches a DPAD key down and key up through it, so the focus moves the way the system would move it. A dialog fragment such as `FiltersDialogFragment` has its own window with its own view root. Keys sent to the activity's root never reach it. The filter test therefore clicks items and calls `performClick` on the apply button directly.

I'll add an overload `remote(view, keyCode)` that takes any view and uses `view.rootView.viewRootImpl`. That resolves to whichever window the view sits in. The activity version then just calls it with the decor view, so existing callers behave the same. Taking a view is better than taking a Dialog or a Window, because tests usually hold a fragment's view, and this form also covers pop-up lists.

The filters test then drives the filter groups and the dialog with the remote, in non-touch mode. It should pin down that USA ends up focused and activated.